The combo selection state class is hard to read in places because several locals carry meaningless or redundant names: v1, v2, modifierItemTypeValue, stateMenuItem2, components2, modifierItems2. Lambda parameters are also called v1. The free-modifier pricing logic, which charges only the units beyond a group's free allowance, is especially hard to follow, and its explanatory comment refers to these opaque names. I want the names to say what the values mean and the needless aliases gone, so the pricing and selection code can be reviewed safely. Behaviour must not change at all.

This is purely a readability pass over the combo selection state class. Every change has to be a rename or an inlined alias with no effect on control flow or arithmetic. I am going through the spots where names hide meaning.

The worst one is the free-modifier pricing branch. When a group has a freeModifiersCount above zero and the running modifierPositionIndex is still below it, the code reads the item's quantity into modifierItemTypeValue. That name is misleading, because it is a quantity and not a type. It then adds the quantity to the index and calls the result v2. If v2 reaches or exceeds the free count, the index is capped at the free count and the item is charged price times (v2 minus the free count). Otherwise the index simply advances by the quantity. I am naming the first value quantity and the second counted, for the number of units consumed including this item. The comment's worked example (free count 2, A with quantity 1 is free, B with quantity 3 is charged 2 units, C is charged fully) also mentions v2, so I am updating it to say counted. The comparison stays >= and the subtraction stays identical. An item that lands exactly on the allowance still takes the first branch and is charged zero extra units.

In the block that collects selected IDs into a hash set, two map lambdas name their parameter v1. I am naming it modifierItem to match the filter lambda just before it. In the free-modifier flag logic, v1 holds the group's freeModifiersCount and only feeds the zero check, so freeCount is the honest name.

Further down, the combo validation has three single-use aliases. stateMenuItem2 only caches the cast and isCombo read on state.menuItem before a negated check, so I am inlining it into the if. components2 is just componentItems under another name, and modifierItems2 is just list, so the loops can iterate the originals directly. Inlining the isCombo read is fine because it is evaluated once at the same point either way; the cast to MenuItem still happens there and would throw just as before if the type were wrong.

I am choosing not to restructure anything else, for example pulling the pricing into a helper or renaming list or modifierItem3. Those would widen the change and invite behavioural drift. The goal here is names that explain the existing logic, not a redesign. I should still double-check that none of the new names (quantity, counted, freeCount) shadow an existing variable in the enclosing scopes. In particular, the later loop declares its own var quantity, but that is a separate scope from the pricing branch, so it probably does not clash. I will confirm it compiles cleanly.

No other file needs to change, since all of these are locals. A test should pin the free-allowance pricing: a group with free count 2 and items of quantity 1, 3 and 1 should charge 2 units for the second item and the full quantity for the third. A group with free count 0 should still be flagged true in the history map, and a non-combo menu item should still make validation return false.